The rewards tests carry requirement codes in their names and in the class doc comment: R1, R2 and R3 appear as name prefixes and in the summary line. Those codes belong to a numbering scheme that readers of the test suite can't easily look up. They also go stale whenever requirements are renumbered. The test names should describe the behaviour they check in plain words, so that failures read clearly and the names stay accurate.

RewardsTest logs in with a password, opens the rewards tab and checks five things: listed offers, a claim that grants the reward and connects, an offer that asks for the service type, a test service that is created once and then refused, and the first-login gift. Each method name starts with a requirement tag such as r1, r2 or r3, and the class comment opens with "R1-R3:". The test bodies don't depend on those tags. They only make the names longer and tie them to an external numbering that can drift. So I'll strip the prefix from each method, giving names like offersAreListed and claimGrantsTheRewardAndConnects, and drop the "R1-R3:" lead from the KDoc. The rest of that description stays the same.

I considered keeping the tags in a comment on each method instead. I'm not doing that, because the descriptive names already say what the comments would. Renaming is safe inside this file, since JUnit finds tests by annotation and not by name. One name, testServiceIsCreatedOnceThenRefused, now starts with "test", which is harmless under JUnit 4. Anything outside the file that selects tests by name, such as CI filters, docs or sibling test classes using the same R-prefix convention, probably needs a look and matching updates. The test bodies don't change, so the same behaviour stays covered under clearer names.